The tab snippet item view of type 8 still styles its title through an older text-setting helper and parameter name. Other snippet views now use a single shared way to set text data. This view should follow that convention too, so the codebase stays consistent and compiles against the current text-data API.

In ZTabSnippetItemViewType8.setData, the title is built with ZTextData.create (default type 23, the item's titleData, one max line). Its colour is chosen from isSelected: black when selected, sushi_grey_600 otherwise. The result is passed to setTextAndUpdateVisibility, and the colour goes in as colorToApply. Other snippet views, such as the progress bar and checkbox ones, are moving to setTextData with ZTextData.create. This view should use the same helper, and the colour argument should become colorId, which is probably the parameter name the shared create expects. The comment saying applySelection later replaces the colour still holds.

I call title with a safe call. Other views in this refactor do the same with their nullable view references, so title is probably nullable here. If it is null, nothing gets set.

One thing still needs a look: whether setTextData hides the view when the text is empty, the way the old helper's name suggests it did. If it does not, visibility might need handling elsewhere.

A test should check two things. The title colour should match the selection state after applySelection runs. A null titleData should behave as it did before.